The code is full of redundant casts, such as casting an element of a typed list, or a token from nextToken(), to the type it already has. These casts add noise and compiler warnings. They should be cleaned up across the codebase without changing behaviour, so the code reads cleanly.

In TriggerHandler, emsIdList.get(i) is cast to String, and the emsId passed to invalidateEMarketingSpotActivities is cast to String again even though it is already a String local. The loop over triggerListenerList also casts each element to TriggerListen. If these casts are redundant, emsIdList is probably a List<String> and triggerListenerList a TriggerListen[]. I still need to confirm their declared types, because dropping the cast only compiles if they are. A cast that is not actually redundant would turn into a compile error rather than a runtime change, so the compiler catches any mistake.

The same cleanup applies elsewhere. Examples are StringTokenizer.nextToken(), typed map lookups, and getContextParam. I leave raw-typed or needed casts, such as (String)attrs.get("name"), untouched. Behaviour does not change, so a clean build with fewer warnings, plus the existing trigger and cache tests passing, is the check.